The generic JDBC connector can check a link, but it cannot run a job. Importing rows from a table or query, and exporting records into a table, fail because there is nothing to split, read or load them. Jobs should work against whatever database the link points to, with names quoted correctly for that database.

Today LinkConfiguration keeps three helpers private. connect() loads the optional JDBC driver and opens a connection. quote() wraps a name in the database's own quote string and doubles any quote characters inside it, and it fails when the name is null. tableName() puts an optional quoted schema in front of the quoted table. The partitioner, extractor and loader I'm writing all need this same logic. They need it to open connections, to quote the partition column and any configured columns, and to build the qualified table name for SELECT and INSERT. Copying it into each class would let driver loading and quoting rules drift apart. So I'm making the three helpers public and leaving their behaviour as it is.

Making them public does not change anything for the code that already calls them. Callers still need to close the connections they get, so the new code should use try-with-resources. The quoting gets used far more widely now. So tests should cover several things. Quote characters embedded in a name should come out doubled. A null name should throw. An empty schema should leave out the "schema." prefix. The export INSERT and the import base query should use the quoted names.